Vertex attributes are described by several unrelated `VertexAttribute` types living in different packages. In the cached paintable code, attribute lists are typed to one internal variant. The terrain and mesh code use others. Code that builds or consumes vertex data therefore cannot share attribute lists without friction, and none of these types is the public vertex-array API. I want the paintable batching code to speak the public `ILspVertexAttribute` type, as the terrain and mesh code are being moved to do. Painting behaviour must stay the same: the same attributes, in the same order, for the same styles.

Today `CachedPaintable` collects per-batch vertex attributes in collections typed to the internal `VertexAttribute` from the paintable attribute package. When draping is on and the object is neither first nor a hole, the polyline path and the combined polyline/point/icon path start a `rendererAdds` collection, sized 2 and 5 respectively, and add a `SnapAttribute`. The point and icon branches copy that collection into `finalRenderers` and append an `OrderAttribute` when `strokeContext.needsOrdering()`. The private `createBatch` takes the collection, copies it, and appends a `PaddingAttribute` when the icon style found in the polyline styles is padded. All of these lists are declared against the internal type.

The problem is that the codebase has several `VertexAttribute` classes. Besides this one, there is one in the rendering buffer package, one in the vertex attribute package, and one in the internal geometry vertex package. `TerrainVertexData`, `TerrainIntersectionTester` and `Object3DMeshBuilder` are being switched to `ILspVertexAttribute` from `services.vertexarray`. If the paintable code keeps its own type, attribute lists built here cannot flow into code written against the public interface. They also cannot be compared with it without converting.

I am not using a wildcard such as `Collection<? extends VertexAttribute>`, and I am not adding an adapter layer. A wildcard would still tie the signatures to the internal type, and adding elements to a wildcard-typed collection does not work anyway. An adapter would wrap every attribute and add indirection on a hot painting path. Changing the declared element type everywhere in this file is the smallest step that gets everything onto one type. That covers the import, both `rendererAdds` collections, both `finalRenderers` lists, and the `createBatch` parameter and its local copy. The logic that decides which attributes get added stays untouched: the snapping condition, the ordering check and the padding check.

This only type-checks if `SnapAttribute`, `OrderAttribute` and `PaddingAttribute` are assignable to `ILspVertexAttribute`. I still need to look at their declarations. If they extend the internal `VertexAttribute`, that class, or the attributes themselves, has to implement the interface. `createBatch` is private, so its callers are the two call sites in this file. Whatever receives `finalRenderers` downstream, probably through the `RepresentationBuilder`, must also accept the interface type, and I need to check that. `Object3DMeshBuilder` constructs attributes with `new ILspVertexAttribute(...)`. If `ILspVertexAttribute` is really an interface, those constructor calls need a look, but that does not affect this file.

For edge cases, the hole and first-object paths must still skip snapping. The icon-only and point-only paths must still get ordering exactly when `needsOrdering()` is true. A padded classifier combined with a padded icon style must still produce both the padding attribute and the classifier handling. Because only declared types change, list order and contents should be identical. Any `equals` or `contains` lookups on attributes, like `hasAttribute` in the terrain code, depend on the concrete classes keeping their identity semantics.

A test should build batches for draped and non-draped polyline, point and icon styles. It should cover both needs-ordering and no-ordering stroke contexts. It should assert that each batch's attribute list has the expected snap, order and padding entries in the expected order, and that every entry is an `ILspVertexAttribute`. Compiling the whole project is the main check that no consumer still expects the old internal type.